The order tracking view model no longer builds against the current shared code. It still uses the old location of the `isAnyOf` helper and treats the order tracking state mapper as a class it can create. The screen should compile and show the same loading, error and content states as before.

The view model gathers the user and devices stores into `combinedStores` and turns them into a resource flow. It then maps each emission by passing `OrderTrackingStateMapper()`, which only works if the mapper is a class whose instances act as functions. The mapper is now a singleton `object` with a `map` function, so it cannot be constructed. The fix is to pass a reference to `OrderTrackingStateMapper::map`. I could instead make the object implement a suspend function type, as `AutomaticTopUpListMapper` does, but that changes the mapper's shape for a single caller. A method reference keeps the object as it is.

`isAnyOf` is now used as an extension from `app.ui.common2` across the services and tariff code, so the import here has to follow. I still need to check that `map`'s parameter type matches the flow's element type, since the flow gives `List<State>` and the mapper may take `List<State?>`. I also need to check that every `isAnyOf` call in this file uses the receiver form. A test should pin down that a loading child gives loading, a failure is wrapped as an error, and all successes give the shipment view data.